The audio course catalog presenter imports its reactive stream type as `io.a.j`, an unclear single-letter name, while the rest of the project moves to the real RxJava types. It should use `io.reactivex.Observable` so that it builds against the library and stays readable.

CourseAudioCatalogPresenter extends RecyclerPresenter and overrides createRefreshSource and createNextPageSource. Both return `j<CourseCatalogInfo>` from the `io.a.j` import. They delegate to apiService.requestCatalog(courseId) and apiService.requestCatalogPage(pageUrl). That type name is unreadable. It also has to match whatever RecyclerPresenter declares for these abstract methods. The sibling presenters, such as the video catalog, hot search and personal letter presenters, are all moving to `io.reactivex.Observable`. So the base class and the api service methods probably return Observable now, and a leftover `j` here would stop the override from compiling.

The fix is to change the import and the two return types. The method bodies stay as they are. I won't introduce a wrapper or adapter, because the other presenters convert directly. I still need to check that requestCatalog and requestCatalogPage in the api service actually declare Observable<CourseCatalogInfo>. No behaviour changes, so the real test is that the project compiles. A quick check that refresh and next-page still load the catalog would confirm it.